The AdMob recycler adapter can only wrap lists hosted in a FragmentDataView. It should also work on an ordinary RecyclerView, such as the DataView-based lists, so those screens can show interleaved AdMob ads as well. When a late top ad arrives after the user has scrolled, it should still be moved near the visible rows on a plain RecyclerView, just as it is today on a FragmentDataView.

Right now AdmobRecylerAdapter stores its host as a FragmentDataView and takes one in its constructor. The only thing it uses that type for is setAd, which calls getFirstVisibleItemPosition() to decide whether a top ad that arrives late should be moved a few rows past the first visible item. That one call is what ties the adapter to FragmentDataView. Any other RecyclerView subclass cannot be passed in, even though everything else the adapter does only needs RecyclerView behaviour.

I'll widen the field and the constructor parameter to RecyclerView. In setAd I'll keep using FragmentDataView's own getFirstVisibleItemPosition when the host is one, so its behaviour stays the same. For any other RecyclerView I'll ask the layout manager for findFirstCompletelyVisibleItemPosition, which means casting it to LinearLayoutManager. GridLayoutManager and the new Custom*LayoutManager classes extend LinearLayoutManager, so the cast covers grids too. A host with any other kind of layout manager would throw, and I should probably check what the callers set. findFirstCompletelyVisibleItemPosition can return NO_POSITION, -1, when no row is fully visible. That should just fall under the scrolled-past threshold and leave the ad in place, but it's worth confirming. Callers constructing the adapter, probably in DataView's network switch, need to pass themselves. A test should check that with a plain RecyclerView scrolled to a first fully visible position of 10 and 40 items, a top ad lands in slot 16, the same as the FragmentDataView path.